The saved score card activity and its fragment name their GameResult variables with the abbreviation "gresult", which reads poorly and is inconsistent with clearer naming elsewhere. Rename them to a descriptive full-word name across both classes, without changing behaviour.

In SavedScoreCardActivity, onCreate reads the GameResult extra from the intent into a local called gresult. It then puts that value into the fragment's argument bundle under Constant.GAME_RESULT. SavedScoreCardFragment reads it back into another gresult, null-checks it, and passes it to setAdapter. The ScoreListAdapter constructor also takes a gresult parameter. Nothing is wrong functionally. The abbreviation is just cryptic, so I am renaming every one to gameResult.

The rename is purely local: each is a method-local variable or a constructor parameter, so no callers or fields are affected. The bundle key Constant.GAME_RESULT stays as it is, so the activity and fragment still agree on how the result is passed. The existing behaviour stays, including a missing extra arriving as null and the fragment skipping setAdapter in that case. No new test is needed. At most I would confirm the build compiles and a saved score card still opens with group 0 expanded.